The dp-to-pixel helper in app.util.toast.DensityUtils is going away, and several classes still call it. AutoSizeTextView computes its default min/max text size and margin through it. These callers need to use the project's remaining dp-to-pixel conversion so the build keeps working and sizes stay the same.

AutoSizeTextView's initAttributes sets minTextSize, maxTextSize and margin from DensityUtils.dpToPx with 8, 14 and 6 dp. Those defaults are only overridden when attrs is non-null and the styled attributes supply values through getDimension. Other classes call the same utility under different names: dip2px in PopupActivity and dipToPx in ActionDialog. Sharing one app.consent.ConsentManager.dpToPx lets the DensityUtils class be dropped. I switch the import and the three calls here, and I change every other caller too, since a leftover reference breaks compilation.

The edge case is the return type. These fields receive floats, while ActionDialog and PopupActivity assign the result to int layout params. So ConsentManager.dpToPx probably has float and int overloads, or the int callers cast. I still need to check that before relying on it. A test should confirm that with no attrs the defaults equal 8, 14 and 6 dp in pixels at a known density, matching the old behaviour.